In the Bluetooth connection's read loop, the local variable that records when waiting began is called `currentTickCount`, yet it never changes. The name makes the timeout check read as though it compares against a moving value. Rename it so the intent is plain to future readers, with behaviour kept exactly as it is.

In the Bluetooth read path, the code sets `timeOut` to a default in some cases and then captures `System.currentTimeMillis()` into `currentTickCount` before the loop. Each empty read takes a fresh `now` and compares `now - currentTickCount` against `timeOut`. On that comparison it sets `data` to null and breaks. The value is written once and only read after that. It is really the moment the loop began waiting, so calling it the "current" tick misleads anyone checking the timeout arithmetic. I'll rename it to `startTime`. That fits next to `now` and makes the subtraction read as elapsed time.

This is a rename only. The strict greater-than comparison, the null-on-timeout result and the loop structure all stay as they are. Nothing outside the method uses the local, so no other code has to change. A test would pin the existing behaviour: repeated empty reads still end with null once elapsed time passes `timeOut`, and non-empty data still returns as before.